The screen tests each carry their own copy of the same two helpers: one that waits for the app's background work while idling the main looper, and one that measures and lays out a RecyclerView at a fixed size so its rows can be found and clicked. The ideas screen test and the shayari screen test repeat both, and three other tests borrow the waiting helper from the album test through a static import. The copies have already drifted in how long they wait. There should be one shared place for these helpers that every screen test uses.

In the ideas activity test, waitFor loops up to 1000 times. Each pass checks the condition, sleeps 10 ms and idles the main looper, and afterwards it asserts the condition holds. layout finds a RecyclerView by id, measures it at exactly 480 by 800, lays it out at (0, 0, 480, 800) and returns it. The test uses these two everywhere: in click, which lays out, scrolls, lays out again and then clicks a view in the row; in firstPage; in the paging test, which scrolls to position 19 and waits for 23 items; in the download test; and in the share test.

The shayari activity test has the same waitFor and a layout helper called list, and its click does the measure and layout inline. The album activity test has its own waitFor, package-visible, but with a limit of 200 iterations instead of 1000. Three other tests import AlbumActivityTest.waitFor statically, so a test of one screen depends on the test class of another screen. This is duplication plus an odd dependency. The drifted limits show the copies are already diverging.

I'll put a small package-private final class in the test package with two static methods: waitFor, keeping the 1000-iteration loop, and a layout method that returns the laid-out list. Every test then calls these. I considered a common base class for the activity tests. The tests don't share setup beyond these helpers, though, and the three static importers aren't activity-screen tests in the same sense. Plain static helpers fit both the static-import style and the direct calls, and the borrowed import just points at the new class.

The limit needs a decision. Using 1000 everywhere means the album test and the three importers can wait up to five times longer before they fail. A passing run is unchanged, because the loop exits as soon as the condition is true, so only a failing run takes longer. I accept that in exchange for one consistent limit. The layout size stays exactly 480 by 800, so the rows reachable after scrollToPosition are the same as before. For the shayari click, which only has the RecyclerView, I can call the shared layout method with the list's context cast to Activity and the list's id. That probably works because these lists are inflated with the activity as context, but it's worth checking that findViewById returns the same list. The ideas click keeps its lay-out, scroll, lay-out-again sequence, now through the shared method.

Other changes: after the helpers move, the ideas test probably has unused imports, such as BooleanSupplier and View, and maybe some static assert imports. The same goes for the shayari and album tests, so the import blocks need trimming. The three tests with the static import only need the import path changed. The album test's waitFor calls become calls to the shared class. Nothing in production code changes.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing suite still passes unchanged: the ideas browse-to-list flow, paging to 23 items with the second start served from the store, download and delete, and share. I'll also run the album and shayari suites and the three importers, to confirm that the shared waitFor and layout behave exactly as the local copies did.